The history callbacks no longer build against the current generated chat-history query classes and the history manager's API, so chat history neither loads nor saves. The callback should again turn each returned history into messages and store it under its user.

Right now the callback reads the query result through a `chatHistories2` property and hands each entry's records to `MessageHistoryManager.convertMessages`. The generated `GetChatHistoriesQuery` data probably exposes the list through a `chatHistories2()` accessor, not a property, so I call that in both the log line and the loop. For the conversion, the manager already has `buildMessages`, which takes the same `List<ChatHistory.Record>?`. It is private today. Rather than keep a separate `convertMessages` path, I open up `buildMessages` and call it from here and from the single-chat callback, so both share one conversion.

The behaviour should stay the same. A missing list still logs "null" and skips the loop. Every entry is still converted, null records included, and `buildMessages` returns an empty list for those. Saving still happens only when the reply carries a `userId`.

A test should pin down a few things. Null records give an empty list. An empty list handed to `submitSaveTask` still posts the toggle event. An entry without a `userId` is not saved.